Wherever the code reaches the inner list of a pull-to-refresh widget, it has to cast the result of getRefreshableView() to RecyclerView or ListView by hand. The same applies to activity presenters. These casts clutter every caller and hide type mistakes until runtime. Callers should get the right type straight from the widget, with no casts and no leftover imports.

In this activity, initView reaches the inner list of ptrRecyclerView three times: once for setLayoutManager, once for setAdapter, and once for adapter.bindToRecyclerView. Each time it casts getRefreshableView() to RecyclerView. The only reason for the cast is that getRefreshableView() is typed generically rather than as the concrete view. The fix belongs in the pull-to-refresh widget's type parameter, so getRefreshableView() returns the concrete RecyclerView. Adding a typed helper in each activity would just move the cast somewhere else, and the same pattern repeats across the ListView-based screens and the presenter casts.

Once the widget is typed, the casts come off here. The RecyclerView import is then unused in this file, so it goes too. The LinearLayoutManager import stays. The refresh listener and the disabled load-more setting do not change. Every other caller that casts the refreshable view, or casts getPresenter() to a specific presenter, needs the same cleanup, and their now-unused imports need removing. The main check is that the project compiles without the casts. A simple test should confirm that the list still lays out, binds the adapter and refreshes as before.